Queued activity tasks can be dropped without ever running. If the head task is removed while its run is only posted and has not yet run, that task disappears unexecuted. Removal should only take effect once the head task has actually run.

Today pendingState has two meanings folded into the value 1: a run has been posted, or the head task is running. removeFinishedTask checks only for 1, so a removal that arrives after the post but before the runnable fires removes a head task that never ran. The next run then executes the following task, and the first one is silently lost. That contradicts the comment's promise that duplicate calls cannot skip a pending task.

I keep 1 for "posted" and add 2 for "head task has run". The run sets it just before calling pendingTasks.get(0).run(). Removal then requires 2, so an early removal call does nothing. A throwing task still resets the state to 0 and stays first, which keeps the retry behaviour. Any other code that compares pendingState to 1 or 0 still needs a look. The scheduling guard especially has to treat 2 as busy, or the queue could post a second run while the head task is still in place. A test should pin down three cases. Removal between post and run keeps the head task and lets it run. Removal after the run drops it. A throwing task is retried.